In Player & Audio, tapping "Skip silence" does not turn on the player's skip silence: the switch seems to change but playback still keeps the silent stretches. The switches on that screen and the settings the service follows should agree, so each switch does what its label says. Job 19, the song menu and player settings, should also cover this switch end to end.

The service's followAudioSettings reads skip silence from za.t_2.w ("skipSilence") and normalisation from za.t_2.x ("audioNormalization"). The settings screen, though, probably binds its switches to the t_2 fields by position, in the order permanent shuffle, skip silence, normalisation, auto load more, and so on. So the "Skip silence" switch likely writes t_2.x, which is stored as "audioNormalization", and the player's skipSilenceEnabled never changes. Renaming the UI bindings would mean changing a screen that the fields already line up with. The smaller fix is to give the fields w, x, y, z and B the preference names of the switches at those positions: permanentShuffle, skipSilence, audioNormalization, autoLoadMore and autoSkipNextOnError. A comment should say why they are in that order.

Anything that reads these fields has to move with them. MusicService then has to read x for skip silence and y for normalisation, and AudioSettingsTest has to write x and y. Any other users of w, z or B still need checking. Values users already saved may sit under the wrong name. A new test opens Settings, then Player & Audio, taps Skip silence, waits, and checks that the player's getSkipSilenceEnabled is true.